The view and toast helpers such as getAppTheme, getString2, setIconColor, setRippleBorderless, showToast and showToastResource are imported from several different utility packages across the UI files. The wanted outcome is that every screen, including the cloud folder fragment, uses one shared home for these helpers, so they stay consistent and are easier to maintain.

CloudFolderFragment pulls cloudManager, database, getAppTheme, getString2, setIconColor, setRippleBorderless, showToast and showToastResource from app.chat.core.utils. Its showIcon override also calls showToast through the fully qualified name app.chat.core.utils.showToast, probably to avoid a clash with a member of the same name. Other screens take the same helpers from app.base.core.utils, app.core.common.utils, app.chat.core.util and others. A consolidated file in package app.image now gathers view helpers such as setRippleBorderless and showToastResource, so the imports and the qualified call both need to point at app.image.

I am keeping the fully qualified form in showIcon rather than relying on the import, because the qualification is probably there to pick the top-level function over a member. I still need to check that app.image really exposes cloudManager, database, getString2, showToast and the Fragment-receiver overloads with the same signatures, since the file I can see only covers part of the helpers. After that, the old utility packages should lose any remaining callers. A test should show that showIcon still shows a toast with the resolved string, and that setRippleBorderless still leaves views unchanged below API 21.